The article screen does not clean up or route its results properly. When the article view is torn down, the renderer's callbacks and its popup's listener stay attached, so late events can reach a fragment that is already gone. Results from screens launched out of the article popup never reach it. The comment button calls the app router directly with a context it demands. The tools button opens the popup in a way that differs from the renderer's usual path. Paging and translation state can't be driven from tests. All of this should behave consistently.

Right now the fragment's teardown only disposes the renderer's disposables through `articleRenderer?.disposables?.d()`. The renderer's `callbacks` and the popup's `listener` stay set. Any work still in flight, or a popup that outlives the view, can then call back into a fragment whose views are gone. `onActivityResult` calls super and does nothing else. Anything the popup starts with an activity result, such as a picker or a share target, never hears back.

The action handlers in the tools block are also uneven. `onCommentClick` reaches into `DraviNoApp.getExistingInstance().router` with `requireContext()`, which throws if the click lands after detach. It also makes this fragment depend on the application class. `onActionsClick` calls `onPopupRequested(article, 0, 0, articleToolsBlock)` with hard-coded offsets and an anchor view, bypassing the renderer.

I want the fragment to hand actions to its collaborators. I'll add `openComments(article)` on the flow controller. It resolves `fragment.context` with a null check and only then opens the comments dialog through the router. A late click after detach becomes a no-op instead of a crash, and the `DraviNoApp` import can leave this file. For the actions button I'll go through `articleRenderer?.openArticle(article)`. The renderer owns the popup, so opening it belongs there, and the zero offsets disappear with it. I still need to check that `openArticle` anchors the popup sensibly without the tools block being passed in.

Teardown becomes a single `run` on the renderer: null out `callbacks`, call `disposables.dispose()`, and clear `popup?.listener`. Clearing callbacks before disposing matters. A disposal that triggers a final emission should find no callback to hit. `onActivityResult` will forward to `articleRenderer?.popup?.onActivityResult(...)`. Every hop is null-safe, so a result arriving with no presenter, renderer or popup does nothing.

For testing, I'll relax `navigatedByButton`, `currentArticleKey`, `translation`, `updateArticles` and `onPageSelected` from private to internal. Tests in the module can then set the navigation flag and feed page changes directly. Tests should pin down several things:
- `onPageSelected` reports "navigate" when `navigatedByButton` is true and "swipe" otherwise, with the delta as new index minus old.
- In single article mode, `updateArticles` keeps only the current article whatever list arrives.
- After teardown the renderer has no callbacks and the popup has no listener.
- An activity result reaches the popup.
- The comment action does nothing once the fragment has no context.